The standings screen decides whether to show the top division's own playoff-final layout by comparing the current division against a bare literal 1. This duplicates the top-division rule held elsewhere in the league code and can drift from it. It should follow the league's own definition of the best division.

Right now the playoff section of RegularLeagueStandings inflates inc_regular_league_standings_playoff_final_primera when RegularLeague.getInstance().getDivision() equals 1. Any other division gets the generic inc_regular_league_standings_playoff_final. The comment explains that each other division shows the logo of the division numbered one lower. The literal 1 is really "the best division". RegularLeague probably already exposes a constant for that, BEST_DIVISIONES. I still need to confirm it exists, is accessible, and equals 1, so that behaviour stays the same today.

I prefer comparing against that constant over adding a helper method or keeping the literal with a comment. It is the smallest change and keeps one source of truth. The comment about division 1 still reads correctly. The logo-prefix logic that subtracts one from the division number probably assumes the same numbering, so that is worth checking too. A test should pin down that the top division inflates the "primera" final layout and that division 2 and higher inflate the generic one.